The video list screens are hard to read and maintain because the same things go by different names in each one. Fields and locals use inconsistent casing, such as a capitalised VideoPosition, a snake_case top_bar, and misspellings like desription and conteName. Locals have cryptic names like bmploader, p, amj and paramThrowable. Anyone working across the EPUB video list activities, the details screen and the list adapter has to decode these every time. I want consistent, correctly spelled, descriptive names that follow normal Java conventions in these classes, with no change to what the screens do.

In this activity the current code uses three different naming styles for its fields. There is VideoPosition with a capital letter as if it were a type, top_bar in snake_case, and desription with a typo, sitting beside fields like bookName and bookDuration. Inside onCreate the image-loading path uses bmploader, p and amj. The uncaught exception handler takes paramThread and paramThrowable. None of these names is wrong for the compiler, but together they make the class harder to read.

The fix is a straight rename. Fields become camelCase and correctly spelled: videoPosition, topBar, description. The image-loading locals get names that say what they hold. The loader becomes bitmapLoader, and the string holding FileLocation plus the background image becomes imageUrl. The AmazonWebServicesManager subclass becomes urlSigner, because its onPostExecute hands the converted URL on to the loader. The handler parameters become thread and throwable. The comment in onClick that names VideoPosition must follow the new name. The resource IDs such as R.id.topBar and R.id.tvDescriptionValue stay as they are, because only Java identifiers change.

I considered going further, for example pulling the repeated "load the image, possibly via Amazon" block into a shared helper. The same shape also appears in VideoListActivityEpub, Video_Details and VideoListAdapter. But that would change structure, and I want this pass to be purely a rename so that it is easy to review. I also leave the existing string comparison style, the category text that can show "null", and the TAG value as they are. Those are behaviour questions and do not belong in this change.

One detail needs care. The anonymous AmazonWebServicesManager captures the loader from the enclosing scope, so the rename must reach inside onPostExecute as well, where it calls bitmapLoader.execute(bookimage, result). In the adapter the anonymous class's onPostExecute parameter is already called result. That is why the adapter's outer local model variable gets renamed to video: otherwise the outer and inner "result" would keep shadowing each other in a confusing way. In Video_Details, conteName is bound to R.id.bookname and shows the book title, so there it should become bookName rather than contentName. In VideoListActivityEpub it is bound to tvContentName, so contentName fits. The new name should follow what each view actually displays.

This spans several files: the other VideoListActivityEpub variant, Video_Details and VideoListAdapter all get the matching renames. Since the fields involved are private or package-private, the main risk is a reference I miss. Any other code touching VideoPosition or top_bar still needs a look. A project-wide search for the old names (VideoPosition, top_bar, desription, Desription, conteName, bmploader, amj) should come back empty afterwards.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. Clicking a list item should still start VideoPlayerActivity with the "position" extra set to that item. Clicking the large icon afterwards should reopen that same position, and it should use 0 before any item has been clicked. The book name and description should still be filled from the first entry of eBookList. A successful compile plus these checks is enough.